The posted runnables check view attachment and report caught exceptions through calls with unclear names, b.g.h.n.u and f.a.h_2.a. Maintainers can't tell what these calls do. They should use clearly named equivalents, so each runnable's guard and error path reads plainly and is easy to maintain.

Right now ItemPostRunnable reads its view from viewRef and returns if the view is gone. It returns again if b.g.h.n.u(view) is false, and then calls reloadItems on the holder's owner with the holder's item. Any Exception is caught and passed to f.a.h_2.a so that it does not reach the main looper. The guard clearly means "is the view attached to a window", yet the name says nothing. The same unclear pair appears across many sibling runnables.

I'll use ViewCompat.isAttachedToWindow for the guard and TextUtils2.noOpThrowable for the handler. I'll also update the comment so it names the new handler. I prefer the public androidx call to a local wrapper because it states its intent directly. Control flow stays the same: an attached view still reaches reloadItems, a detached view still returns early, and exceptions are still swallowed. The same swap has to reach every sibling runnable, including SeekTask and FileReopenTask, which import b.g.h.n directly. Whether noOpThrowable matches what h_2.a did beyond swallowing the exception still needs a look. A test should confirm that a detached view skips reloadItems and that a thrown exception does not escape.